Picking an image from the Downloads provider in the web view's file chooser can crash the app. On newer Android versions, document IDs for downloads are often not plain numbers. The selection should fail gracefully instead of throwing, so users don't lose their session.

When resolving a picked image URI, the code handles document URIs by authority. For the "com.android.downloads.documents" authority it assumes docId is a numeric row ID and calls Long.valueOf(docId) to build a content://downloads/public_downloads URI. Recent Downloads providers can return IDs like "raw:/storage/..." or "msf:123". For those, Long.valueOf throws NumberFormatException. An empty ID would also throw. Either way the image-picking flow crashes.

The smallest fix is to guard that branch so it only runs when docId is non-empty and digits-only, using TextUtils.isEmpty and TextUtils.isDigitsOnly. Catching the exception would also work, but the guard states the assumption openly. Non-numeric IDs skip the branch and leave imagePath untouched. I should check that whatever the caller does next with an unset path is acceptable. Parsing "raw:" paths directly could come later. A test should check that a numeric docId still resolves as before, and that "raw:…" or empty IDs no longer throw.